In `saveThumbnail`, several local variables have names with a meaningless numeric suffix, such as `file1` and `resizedBitmap1`, though no second file or bitmap exists. This makes the method harder to read than it needs to be. They should get plain descriptive names, with behaviour left exactly as it is. The same tidy-up applies to a few similar locals elsewhere in the app.

Right now `saveThumbnail` wraps the input path in a `File` called `file1` and passes it to `ImageUtils.getBitmap` with a requested 2000 by 1000. It scales the result to 1000 by 500 as `resizedBitmap1`. It then draws that at offset -70 onto a 1000 by 360 ARGB_8888 canvas and recycles it. The "1" suffixes suggest a counterpart that does not exist, so a reader goes looking for a `file2` or a second bitmap. Renaming them to `file` and `resizedBitmap` removes that confusion. I keep the rest of the method as it is: the sizes, the offset, the null check and the recycle call. A larger refactor of the method would mix in behaviour changes and make the rename harder to review.

Both names are method-local, so nothing outside has to follow. I still need to check that `file` and `resizedBitmap` don't clash with any other local or parameter in the method. Every use needs updating together, including the `drawBitmap` and `recycle` calls. The same kind of cleanup fits vague locals in other places, such as `loca` and `tmpDialog`. No new test is needed. The existing thumbnail output should stay byte-identical, and the code should simply compile.